The event package still uses placeholder names such as paramObject, bool and localEventSource in EventSource.equals and across the posters and interfaces. This makes the code harder to read and review. Rename them to descriptive names with no change in behavior.

EventSource.equals works, but its names say nothing. The parameter is paramObject, the result flag is bool, and the cast instance is localEventSource. The logic itself is straightforward. It returns true on identity, false on null or a class mismatch, and otherwise compares name with null-safe handling. I want o, equal and other so the method reads at a glance. I am keeping the single-return structure rather than rewriting it as early returns or delegating to a utility helper, because this is a pure rename and any control-flow change would widen what a reviewer has to check.

The same naming cleanup applies to the sibling classes in the package. That means the constructors and enqueue and run parameters in AsyncPoster and BackgroundPoster, the holder constructors, and the parameters of the EventFilter and Observer interfaces. Renaming interface parameters does not affect implementors, since parameter names are not part of a method's signature. Existing equality tests should still pass unchanged. Worth pinning down are null, a different class, both names null, one name null, and equal names.